The installer classes look up their user-facing strings from the resource class by bare integer position, such as Res.getString(13) or Res.format(43, ...). Reading any call site means cross-referencing the resource table to learn which message is meant. That makes mistakes easy, like using the "to" label where "to directory" was wanted, and it makes reordering or adding resources risky. Every lookup in the installer code should name the message it wants. The strings that users see, and the order they appear in, must stay exactly as they are today.

ExecuteInstaller, the command-line side of the framework installer, builds its HTML log lines and console messages by concatenating LSTRONG/RSTRONG markup with Res.getString(n) or Res.format(n, arg) for literal integers. Examples are 0 for the page header, 8 for file-not-found, 10 and 11 for the unzip message, 12 and 13 for archiving, 14 for copy, 15 for delete, 16 for create, and 51 for restore. The main entry points use 43 for the version banner, 67 and 68 for problems with the properties file, 69 for the unsupported AS uninstall, and 70 for the log file location. Nothing at the call site says what these numbers mean. The only way to check that the uninstall branch prints the right sentence is to open the resource bundle and count.

The fix is to read the key from a named constant on Res at every call site. The names should say what the message is about: BC4J_INSTALLER, FILENOTFOUND, UNZIPPED, TODIR, ARCHIVED, TO, COPIED, DELETED, RESTORED, CREATED, INSTALL_VERSION, UNINSTALL_NOTSUPPORTED, INSTALLER_LOG_FILE, PROPERTIES_FILE_REQD and PROPERTIES_FILE_NOT_LOADED. Bare numbers also appear in FileCopyTask, UixMigration and FrameWorkInstallerAddin. That includes FAILURE_INFO, SUCCESS_INFO, the server labels, and even Res.getIcon(2), so those files need the same treatment in the same change. Otherwise the codebase ends up with two styles.

I could instead add small wrapper methods on Res, one per message. That would spread the API across dozens of trivial methods, and getString and format would still be needed for the generic cases. Named int constants keep the existing getString(int) and format(int, Object) signatures, so no call site changes shape. The constants probably have to be compile-time constants matching the existing indices. If the resource class is a generated bundle, the constants belong wherever its keys are defined, and I still need to look at how Res is built.

The main risk is getting a mapping wrong. Each constant must resolve to exactly the index it replaces, or log text quietly changes. A few spots deserve extra care. The archive messages appear twice in the overwrite path, once after a failed delete and once on success, and both use the ARCHIVED/TO pair. The restore message uses RESTORED with TO, not TODIR. The version banner is shared between the install path in the properties-driven run and the -version flag. Behaviour stays the same otherwise. The uninstall-on-AS branch still exits with status 1, -version still exits 0, and the silent flag handling is untouched.

Beyond Res itself, any other installer classes that still use raw indices should probably be swept as well. The label values used for menu mnemonics in FrameWorkInstallerAddin depend on charAt(0) of the looked-up string, so those must keep resolving to the same text too.

A test should pin down that each named constant returns the same string as the integer it replaces, for example Res.getString(Res.TO) equals the old getString(13) text. The simplest approach is to assert the numeric value of each constant. It should also check that Res.format(Res.INSTALL_VERSION, ...) and Res.format(Res.INSTALLER_LOG_FILE, ...) still substitute their argument. A small run through the install and uninstall log paths, comparing the generated HTML against a known baseline, would catch any swapped label.